The date conversion helpers in Tools share a single SimpleDateFormat, which is not thread-safe. When several threads parse or format dates at once, the results can come out wrong or throw. Concurrent callers need correct "yyyy-MM-dd" conversions both ways.

Right now convertDateFromStringToDate and convertDateFromDateToString both call straight into the static MPM_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, including its Calendar, while it parses or formats. Two threads going through these methods at the same moment can therefore corrupt each other's result. The comment on the field already says the instance is shared and not thread-safe, so the danger is known but nothing guards against it. The smallest fix is to synchronize on MPM_DATE_FORMAT itself inside both methods. That serializes every use of the one instance, and I will update the comment to say so.

I could replace it with java.time's DateTimeFormatter or a ThreadLocal, but that would change return types or how the exception behaves. Locking keeps the signatures, the ParseException and the Date values exactly as they are. Contention should be small because each call is short. Any other code that touches MPM_DATE_FORMAT directly would also need the lock, so that still needs a look. A test should run many threads converting distinct dates at once and check that each round-trip string matches its input.